The test files, including the widget tests, label their comments with job codes such as "J30" and "J31". These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments can be read without any outside key.

In this test class, two Javadoc comments open with job labels. The comment on biorhythmWidgetShowsChosenRhythmAndRedrawsOnTap starts with "J30:" and the one on runeWidgetShowsChosenSpreadAndTapOpensApp starts with "J31:". The rest of each sentence already says what the test does: rb3 plus OK draws the percent and dots, and the fifth spread plus "Готово!" shows runes and opens the app on tap. Since the label adds nothing a reader can look up, I drop it and capitalise the first word that is left, or put "Choosing" before it where that word is rb3. Beyond that, I am not rewording the descriptions, because they are already accurate.

The same cleanup covers the other test classes: DiceCoinTest, ChristmasTest, DivinationTest, SettingsTest and StartTest. There I remove the J-codes from class Javadocs, section separators and "J6 rule"-style comments, and keep the wording unchanged. Only comments change, so no test behaviour moves. A search for leftover "J" plus digit labels across the test sources should come back empty.